The cart item click handling passes raw integers to Android framework calls: 0 and 8 for view visibility, 0 for the toast duration, and 0x10 for the paint flag that strikes through the original price. Comments next to each call explain what the numbers mean. Readers have to trust those comments, and a mismatch would go unnoticed. I want these calls to use the framework's named constants so the code explains itself. Runtime behaviour must not change. The same cleanup is being applied to the adapters and callbacks elsewhere in the app.

Right now the click listener works with bare numbers. When the quantity limit is hit it dismisses the Lottie dialog and shows "Maximum … allowed!" via Toast.makeText with a duration of 0. When the delete sheet opens it sets flDelete to visibility 0. It then shows or hides keychainLayout and previewImage with 0 and 8, depending on whether the item is "WITH_KEYCHAIN". Later it strikes through originalPriceText by ORing 0x10 into the existing paint flags. Each of these needs a comment to translate the number. One comment covers the whole panel with the claim that "0 is View.VISIBLE and 8 is View.GONE". That kind of note drifts easily from what the code really does.

The fix is a direct substitution. View.VISIBLE has the value 0, View.GONE 8, Toast.LENGTH_SHORT 0, and Paint.STRIKE_THRU_TEXT_FLAG 0x10, so the compiled behaviour stays the same. View is already imported. Toast is in use already. Paint needs a new android.graphics.Paint import.

I am not going to restructure the keychain branch or pull the repeated list.get(index) casts into a local variable, even though the code invites it. This pass changes names only, with no logic touched, and that keeps it easy to review. The same goes for the strike-through: I keep the OR with getPaintFlags(), because replacing the flags would drop any already on the view. Its comment now says only why the OR matters. The toast comment keeps just the note that the message shows isInStockQty(). The comments that existed only to decode numbers go away, because the constants now say it.

Edge cases are minimal, since the values are identical. One thing to watch is visibility values other than 0 and 8 in this panel. If a 4 appears anywhere, it should become View.INVISIBLE, not View.GONE. I need to check the rest of the method for leftover literals, for example in the title/preview section that follows. The same cleanup is being done in GradientAdapter, FontAdapter, ColorPaletteAdapter, MixedItemAdapter and ActivityCallback. In ActivityCallback the value 1 becomes Toast.LENGTH_LONG, which keeps the long duration on the failure toasts. I should also search the wider project for other makeText, setVisibility and setPaintFlags calls that still take literals.

Because nothing changes at runtime, tests would pin down behaviour that stays the same. Opening the delete sheet on a "WITH_KEYCHAIN" item should leave keychainLayout VISIBLE and previewImage GONE. Any other item should give the reverse. After the sheet binds, the paint flags of originalPriceText should include STRIKE_THRU_TEXT_FLAG and still carry whatever flags were set before. The over-limit path should show a short toast containing the isInStockQty() value. A Robolectric-style check of the resulting view states would cover this, along with a clean compile.